The base class for our bottom-sheet dialogs depends on in-project copies of the Material bottom sheet, the window-insets controllers, ViewBinding and Kotlin's Intrinsics. It also reads and writes fields on the dialog and fragment whose meaning is unclear, such as `mDialog`, `mRemoving`, `J` and `h0`. This makes the class hard to read and ties it to code we would rather not maintain. The other sheets are moving to the standard AndroidX and Material libraries, and this base class should move with them. Behaviour must stay the same: the sheet opens fully expanded and skips the collapsed state, the bars are light outside night mode, and scoped values survive recreation.

The base fragment extends a `BottomSheetDialogFragment` from an in-project `bottomsheet` package. In `onCreate` it calls an unclear method `h0` with `R.style.ThemeBottomSheetDialog`. In `onDestroy` it checks the field `mRemoving`. In `onStart` and `onViewCreated` it reads `mDialog` directly. In `onCreateDialog` it sets a field `J` on the sheet behaviour to true before calling `setState(3)`. For the bar appearance, `onViewCreated` builds a `GeneralHelper` around the view. It then picks one of three controller classes by `Build.VERSION.SDK_INT`: one for 35 and above, one for 30 to 34, and a base one below 30. It calls `setLightStatusBars` and `setLightNavigationBars` with `!isNightMode`.

The problem is not a wrong result. The class is coupled to private copies and raw fields, so nobody can tell what `J` or `h0` means without opening those copies. Sibling sheets such as the space panel, the menu sheet and the action sheet are being moved onto the real `com.google.android.material.bottomsheet`, `androidx.core.view` and `kotlin.jvm.internal` types. Leaving this base class behind would keep the copies alive just for it.

My plan is to switch the imports to the library packages and replace each field access with its public equivalent:
- `getDialog()` for `mDialog`.
- `isRemoving()` for `mRemoving`.
- `setSkipCollapsed(true)` for the `J` flag. It is the only reading that fits a full-screen sheet, which the comment on `setState(3)` describes.
- `setStyle(STYLE_NORMAL, R.style.ThemeBottomSheetDialog)` for `h0`. I assume the normal style, since nothing else here asks for a different one.

For the insets, I could keep the hand-rolled SDK switch and point it at library classes. However, `WindowInsetsControllerCompat(window, view)` already does that dispatch itself. So a single constructor call, followed by `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, replaces the branch. It also removes the need for `GeneralHelper` and `Build`. `AppHelper` stays because `isNightMode` still comes from it.

Some edge cases must keep working. `onStart` already guards against a null dialog and a missing `design_bottom_sheet` view, and `getDialog()` keeps that guard intact. `onViewCreated` still throws through `requireNonNull` when the dialog or window is absent, which is the documented contract. The `onDestroy` logic must keep its meaning: scoped values are kept when the fragment is not being removed and the activity is null or not finishing. That only holds if `isRemoving()` reports exactly what `mRemoving` held. The public getter should reflect that field, but I want to confirm it. `setState(3)` stays numeric, and it should still mean expanded in the Material behaviour.

Beyond this class, every subclass has to be checked for direct use of the old fields or the copied types, and its binding must satisfy `androidx.viewbinding.ViewBinding`. Once no references remain, the copied `bottomsheet`, `viewbinding` and insets-controller classes can probably be deleted. I still need to look at whether anything else uses them. The `WindowInsetsCompat` import should either match a real use elsewhere in the file or be dropped.

A test should pin down the following:
- A subclass opens already expanded, and dragging down dismisses it without stopping at a collapsed height.
- The sheet view fills the height set in `onStart`.
- The status and navigation bars get light appearance in day mode and dark appearance in night mode, on at least one device below 30, one from 30 to 34, and one at 35 or above.
- After a configuration change, values stored under the `memory_scope` key are still readable.
- After a real dismissal, those values are cleared.